Each list screen repeats the same try/catch around Gson parsing, mapping a malformed body to null so the handler skips it. The copies can drift and every new screen has to rewrite them. One shared parse-or-null behaviour is wanted, without changing what screens show.

In this fragment the response handler builds a Gson and parses the body into a SelfHelpMainBean. It catches JsonSyntaxException and sets the bean to null, so the check that the bean is non-null and its code is "1" leaves the screen unchanged for a body that is not JSON. The same six lines appear in StoreWineListFragment, HandleListFragment, BookingListFragment, GoodsListFragment, PackageListFragment, ReserveMainFragment and NewBookingListFragment. Only the bean class differs.

I am moving that into one static helper, AppJson.fromJson, which takes the caller's Gson, the response and the class. Keeping the Gson parameter means each call site stays as it is and nothing about Gson configuration moves. Each fragment then drops its JsonSyntaxException import and imports AppJson. The helper must return null for a syntax error and also for an empty body. Gson itself probably already gives null for an empty body, and the existing comments depend on that. A unit test should cover valid JSON, malformed JSON and an empty string.